The category viewer screen still builds on the old data classes for categories, items and wallpapers. The rest of the app, including the favorites viewer and the data loading, is moving to one shared set of model classes, so this screen no longer fits with what the loader hands it or what the tab code expects. Please move the category viewer onto the shared model. The title, the tab labels, the synthetic Random/Latest/Trending tabs and the request for the category's wallpapers should behave exactly as they do now.

Right now ActivityCategoryViewer holds a static data.Category that has to be set before the activity starts. onCreate puts category.name into the title view, and showCategory builds two synthetic entries with id -1 for Random and Trending. It renames the shared category to "latest" and lists the three in a fixed order, because the tab provider chooses icons by position: 0 random, 1 latest, 2 trending. Each tab label comes from categories.get(position).name. The retry path reads the request address through category.getUrl().

The shared model splits this up. Item carries id, title and iconName. The wallpaper-list kind of section extends it and adds image, url as a public field, isAd, type and wallpapers. Its constructor takes (id, title, image, url, wallpapers, iconName). That is the same order the two synthetic entries already use, so those calls only need the new type name. What changes is the field access. name becomes title everywhere, including the static field, the showCategory parameter and the tab provider, which reads title off Item. getUrl() becomes a direct read of url. The favorites viewer is being moved the same way, so both screens will read the same fields.

I'm not putting a compatibility getter or a name alias on the new class. Callers would then be split between two spellings of the same value, and the point of the move is that this screen reads the same fields as the loader and the other viewers. The mutation of the shared static category to "latest" carries over under the new field name. It still affects later reads such as the retry path, and the accumulation of tabViews on repeated showCategory calls is also untouched. Both are separate problems from this migration.

Whoever opens this activity assigns the static field, so those call sites probably have to pass the new type now. The loader's parse yields either a Category or a Category2 for each section, depending on whether the JSON object has "categories". A caller that opens the viewer needs to hand over the wallpaper-list kind, and the cast or check at that point still needs a look. CategoryComparator sorts the trending list. It probably works on wallpapers and has to accept model.Wallpaper, so I'll check it along with anything else that still imports the data package.

A test should pin down the result for a category loaded through the new parser. The header shows its title. The three tabs are labelled Random, latest and Trending, with the matching icons at positions 0, 1 and 2. A retry requests exactly the url field parsed from the JSON.